The uninitialized-property checks in RescheduleReceiver's getReminderScheduler and getBackgroundScope go through an unclear helper, Equality2.throwUninitializedProperty. Reading either property before onReceive injects it should fail through the standard Kotlin runtime uninitialized-property exception, the same way other classes in the project now report it.

Today getReminderScheduler and getBackgroundScope each read their field into a local. If it is null, they call Equality2.throwUninitializedProperty with the property name and then return the local. The comment says the value stays null until onReceive injects it, and that reading it earlier should throw rather than return null. Whether that happens depends on an opaque helper whose behaviour is unclear from the name. I want the null branch to call Intrinsics.throwUninitializedPropertyAccessException directly, keeping "reminderScheduler" and "backgroundScope" as the names. That matches the other classes I am switching, which use the same call for retailDemoProcessor, connectionManager and the sign-in fields.

The only other edit is importing kotlin.jvm.internal.Intrinsics. The null check and the return stay as they are. Any remaining uses of Equality2 elsewhere in the file probably still need a look. A test should call each getter before injection and expect an UninitializedPropertyAccessException that names the property. After injection, the getter should return the injected instance.